The screen that shows a member's EAN-13 barcode builds it from the wrong value and calls barcode classes with unclear single-letter names (a_2, b_2, f), so nobody can tell what the drawing code does. The code pads the number to all 13 EAN digits, leaving no room for the check digit. The barcode should encode the ID that was just created, with the check digit computed by the encoder. It should be built through the readable ZXing API, so the barcode scans correctly and the code can be maintained.

Today doInBackground takes activity.barcodeNumber, left-pads it with zeros to 13 characters, and hands that to an encoder through methods named a, e and f. It then reads cells with bitMatrix.a(y, x), whose argument order I cannot confirm from the name. Using all 13 EAN-13 digits for data is the real defect. The thirteenth digit is a check digit, so an encoder probably either rejects a padded ID whose last digit is not a valid checksum or treats the ID's last digit as the check. Either way the scanned value does not match the ID. The value to encode is also the ID the activity holds as createdId, not barcodeNumber.

I will switch to com.google.zxing's EAN13Writer, BitMatrix and BarcodeFormat. I will pad to 12 data digits with the same prefix-and-substring trick, which keeps the last 12 characters. A short ID gets leading zeros, and a longer one is cut to its last 12. The writer then appends the check digit itself. I prefer this to computing the checksum by hand and passing 13 digits, because the library already does it and the comment can say so plainly. The pixel loop stays the same, but it now reads cells with getWidth, getHeight and get(x, y) in the library's documented column-then-row order. The 350 by 350 size and the default_bg background stay.

The activity still needs a look to confirm it exposes createdId, and so does any other use of barcodeNumber. The ZXing dependency has to be on the build path. A negative or non-numeric ID would still produce a non-digit string, and the writer would probably throw inside the try block. A test should check that 12345 becomes 000000012345 and that a 14-digit ID keeps its last 12 digits. It should also check that the encoded barcode decodes back to those 12 digits plus a correct check digit.